After `SuperviseHelper.release`, a later `startSupervise` quietly re-runs the helper's initialisation as a side effect of starting. Starting supervision should only start or update supervision on the activity. Setup should stay with the caller's own initialisation, so each start does not redo it.

Today `release` unregisters `sLifecycleCallbacks` from the application and then nulls the field. `startSupervise` stores `sCurInfo`, and whenever `sLifecycleCallbacks` is null it calls `init(activity)` before checking whether the activity is on top. So after any release, the next start runs init again, and the start path's behaviour depends on whether a release happened earlier. I want the two concerns kept apart. `startSupervise` should not initialise at all, and `release` should only unregister the callbacks, not drop the object. That way a later explicit init probably registers the same instance again.

The test helper needs a look. It should go through `startSupervise` itself, and its tearDown should call `release`, so every test starts and ends cleanly. The tests should pin down two things. A first start should put a `SuperviseView` holding the helper's fragment into the content view. A second start on the same activity should bring that existing window back on top of newer views and carry the new courseware id, "cw2", rather than building a second window. Callers that relied on the lazy init also need checking.